The match screen has three rough edges. The sprite resource stream opened while setting up units is never closed. If building the field throws, the error is swallowed and the match loop carries on without a field. A key pressed while an earlier pending key is being handled can be silently lost. The screen should release the stream, stop cleanly when the field cannot be built, and keep such keys.

Unit setup opens a DataInputStream on "/spr1", skips two bytes and calls proto.load, but never closes it. I'll wrap the skip and load in try/finally so the stream closes even if loading throws. In run, buildField sits in a try whose catch is empty. On failure the code still sets the progress bar to 100, repaints and enters the frame loop with no field. With no field there is no match, so the catch should set active to false and return. The comment there says this lets a later screen's loop start. How active is checked elsewhere probably still needs a look.

The frame loop calls handleKey(pendingKey) and only then clears keyPending. If a new key is queued while handleKey runs, that clear wipes it. Clearing keyPending before the call keeps such a key pending for the next frame. The reentered guard stays as is: it is set only during overlay frames and cleared after key handling. The comment names the wrong dropper; it is keyPressed that drops keys while reentered is true, so I'll fix that wording. A test should pin down that a key queued from inside handleKey, outside an overlay frame, is handled on a later frame and not lost.